Many @Override annotations across the app carry a trailing comment naming a fully qualified class or interface, such as android.support.v7.widget.RecyclerView.Adapter or io.realm.Realm.Transaction. These comments clutter the code. They also go stale: if the base class moves to another package, the comment still names the old one and nothing flags it. The annotation already tells the compiler and the reader that the method overrides something. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In ComicAdapter, @Override on onCreateViewHolder, onBindViewHolder, getItemCount, the anonymous OnClickListener's onClick, and getCharacterForElement each carries a comment naming the supertype. The same pattern appears in the fragments, the loaders, the AsyncTask subclass, and the Realm accessors on Comic. The comments have no effect on compilation, so the only cost is noise and the chance of misleading someone later. For example, the comment for getCharacterForElement names com.turingtechnologies.materialscrollbar.INameableAdapter, and that stays correct only as long as nobody touches the class declaration.

One option is to keep the comments and update them whenever a dependency moves. I'd rather delete them. The compiler already checks @Override, and an IDE shows the overridden method on demand, so the comments add nothing a tool can't supply more reliably. I'm removing only the trailing comments. The annotations stay, and so do ordering with @NonNull and @Nullable, method bodies, and the explanatory comments inside methods, such as the ones about binding-time position in onClick and the thumbnail crop size. Those describe real behaviour and are worth keeping.

The same cleanup goes into the other files using this pattern so the codebase stays consistent: ComicFragment, BookmarkFragment, AsyncArrayRequest, AsyncViewCountRequest, AsyncRealmResultRequest, and the realmGet$/realmSet$ accessors in Comic. Since behaviour doesn't change, there's nothing new to pin down with a test. A clean compile confirms that every annotation still matches a real supertype method, and the existing behaviour should stay as it is.